Several local names in the TV discovery code are misleading. The node list read for a device's model is spelled `modelNOde`. The copy of a device that goes into the device list is called `event`, as if it were a listener event. Elsewhere in the app, names are similarly off: a flag tracks pause state but is named the opposite way, and the selected-device field holds an address but is named like a label. These names make the discovery and remote code harder to read and easier to misuse. The names should say what they hold, with no change in behaviour.

In the discovery response handler, I parse the device XML for `friendlyName`, `manufacturer` and `modelName`. I fill `modelName` from the first child of the modelName element only when that node list has any children, and I swap an empty model for "...". I then build the combined label, make a new lightweight `TvDevice` holding the IP and that label, and post to the main looper. There the adapter is scanned, and the code returns early if any listed item already has the same IP. Otherwise the copy is added and the list view and empty view are refreshed.

Two locals mislead the reader. `modelNOde` has odd capitalisation and is really a list of nodes, so `modelNodes` fits better. `event` is the device being listed, not an event, and it sits in a file where "event" probably suggests a callback payload. `listedDevice` says exactly what gets handed to `DeviceListFragment.deviceAdapter.add`. Both are plain local renames. The Runnable captures the device variable, so it still has to be effectively final, and a rename keeps that true. The IP-based duplicate check, the "..." substitution and the label format stay as they are.

This fits with the wider cleanup. `selectedName` becomes `selectedIp` because it builds the `wss://` URL. `isPlaying` becomes `isPaused` because it is true right after Pause is sent. The JSON and prefs locals in the remote activity get clearer names too. Every reader of the renamed static field, including the test setup that resets it, must move together. A test only needs to confirm that discovery still lists one entry per IP, and that the remote still connects using the selected address.